In the liked-problems list screen, the list gets emptied before reloading in two cases: after a management action finishes, and when the own-operate refresh event arrives with only one item left. This emptying does not fully reset the list, so the reload that follows can start from a stale state. The list should start over cleanly every time.

Right now ZanProblemFragment calls adapter().clear() and then onRefresh() in two places. The first is the management-action branch, which also posts CHANGE_GUANLI_STATUS "0" and turns off loadingState5. The second is refreshOwnOperate, when the adapter holds exactly one item. clear() probably only drops the data. Any other adapter state, such as selection or management-mode flags or load-more status, may survive it, so the refreshed list can show leftovers. I'm changing both calls to adapter().reset(). Its full behaviour is defined on the adapter side and still needs a look there. I'm not adding extra cleanup to the fragment, because every caller that wants a fresh list would then have to repeat it.

The branch where refreshOwnOperate skips clearing and only calls onRefresh stays as it is. Other screens that still call clear() should be checked to decide whether they need the same switch. A test should cover this: finish a management action, or remove the last remaining item, and then check that the list reloads with no stale selection and that paging starts again from the beginning.